The wallet pass flows hand out a save link even when the wallet service refuses the work. Whether a flight or loyalty pass is being inserted or updated, the class and object calls are logged and a signed JWT is produced regardless of outcome. A failed update, for example for a pass the service does not hold, still reaches the success path, and the user gets a link to a pass that was never written. These cases should report an error instead. An insert refused only because the id is already in use should still count as success, since the pass exists.

Right now each of the four flows (flight insert, flight update, loyalty insert, loyalty update) makes the class call and then the object call. It logs both responses as either their text or "Insert failed" / "Update failed", then builds the object JSON and signs a JWT. The only failure a task can see is an empty string, and that only happens when signing itself yields nothing. The javadoc on the update flow says the JWT is signed "whether or not the calls succeeded". The insert comment says that when the service rejects a class, its error details come back and the flow goes on anyway.

The cause is that a failed REST call does not produce one distinct value. A network failure gives null, but a service refusal gives back the error details as a JSON object. A plain null check would therefore miss the refusal case. I want one small helper that takes the response and returns false when nothing was written. That means null, or a `GoogleJsonError`, which in the client library is probably a `GenericJson` subclass, so an instanceof test fits the existing return type. For inserts, a 409 means the id is already held and the resource is still there, so that one refusal counts as written. Updates get no such exception. A 404 or any other error on an update means the pass isn't there, so no link should be handed out.

I keep the existing contract instead of throwing or adding a new error channel. Each flow returns "" when either the class or the object call was not written, placed right after the logging so the logs still show what came back. The tasks already treat an empty result as failure, so no task code needs to change. The result probably surfaces as `HTTP_STATE_ERROR` to the listener, and I should confirm that in the task code. Checking only the object response would be tempting, but a class that failed to write leaves the object pointing at nothing useful, so both must pass.

Edge cases: an insert where the class returns 409 but the object fails must still fail, and it does because each response is checked on its own. An insert where both return 409 is the re-save case and must still yield a JWT. I also need to update the javadoc and the insert comment so they say the JWT follows only when both calls succeeded, or when the id was already in use.

For the test, the cleanest thing to pin down is the update refusal, since that is the case that used to slip through. I'll build a `GooglePayApi` against the Robolectric application, set a fixed iat date and a recording listener, and call `doJwtSaveAndUpdate` with a class and object id the service does not hold. The test should assert that the first callback is `onError` with `CIWSResultCode.HTTP_STATE_ERROR`, not a success carrying a link.